The presentation-namespace element handlers all report to the presentation handler through a few generic callbacks, such as startElement and endNameAttributeElement. Their child prototypes are numbered fields like elementHandler2524 or elementHandler2066. A consumer handling common slide data therefore cannot tell which kind of element raised an event without decoding numeric ids. Maintainers also cannot see which child prototype belongs to which schema element. Each element type should report through its own named callbacks, and child prototypes should carry names that say what they parse.

Right now the common slide data state sends its start event through PresentationHandler.startElement and its end event through endNameAttributeElement. Other element kinds share those same generic entry points, so a listener has to switch on elementId to learn what it received. Child setup is the same. The states for ids 0x9DC, 0x952, 0x9DD, 0x7FC and 0x812 pass transform.elementHandler2524, elementHandler2386, elementHandler2525, elementHandler2044 and elementHandler2066. Those names only repeat the id in decimal and say nothing about what they parse.

I am giving each handler kind a dedicated pair of callbacks. For this one that is handleCommonSlideDataHandler and endCommonSlideDataHandler. I am also renaming the transform prototypes to groupShape, customerDataList, controlList, extensionList and background. I do not want a single generic callback with a type tag. The point is to let a PresentationHandler implementation override exactly the element it cares about. Shared prototypes are the trickier part. The 0x7FC/2044 extension-list prototype shows up under different names in other handlers, such as idChildPrototype and idRefChildState, and it should become one extensionList field. Likewise groupShape needs to be the same field here and in the group shape properties handler.

The state machine itself stays as it is. The elementState transitions, the NOELEMENT checks, the fallback to stream.eventHandler when no presentation handler is registered, and the recording of namespaceHandler are all untouched. PresentationHandler and every other implementation of it have to gain the new methods. The transform class needs the renamed fields. Every other handler that calls the old generic callbacks needs a look so none are left behind. A test should parse a slide with cSld children in order and check two things. The presentation handler should get the common-slide-data start and end callbacks. Each child should be routed to its matching prototype.